The fax history callback method that the presenter calls when opening a record's PDF finishes is named clearRecords, yet all the fragment does there is dismiss the waiting dialog and leave the list alone. The name misleads readers and future implementers and should say what the call actually signals.

In PdfUrlReceivedCallback, once a download attempt ends, presenter.view.clearRecords() is called. That happens inside the downloadRecordPdf callback before the localFilePath check, and again in the else branch. HistoryIncomeFragment implements clearRecords by only calling dismissWaitingDialog(), and its own doc comment already says the list stays as it is. The name suggests the records are wiped, so someone could easily "fix" the fragment to clear the list, or call it expecting that effect. I am renaming the method in FaxHistoryCallback to onPdfOpenEnded so it describes the event, and I am not changing its behaviour. I prefer a rename to making the method actually clear the list, because users should not lose their history just from opening a PDF.

Call sites must change in step: the interface declaration, the fragment override, and both calls here. Any other implementers of FaxHistoryCallback, and any other callers, still need a check so the build stays green. A test should confirm that onPdfOpenEnded is invoked on both the success path and the failure path, that it dismisses the dialog, and that the record list is left unchanged.